After a user answers a poll, the results shown sometimes leave out their own vote. The refreshed percentages can come back from the server before the answer is recorded. The user should see their vote counted in the results. The poll test should check the actual percentages, not only that they add up to 100.

Right now PollService makes a new HttpClient for each instance. That client's async requests run on a pool, so the answer upload and the refresh that follows can reach the server in either order. The test's only check on the percentages is that the three sum to 100, and a stale result passes that. It also never delays poll answers, which would make the race show up. The fix I want is one static client per process whose requests run on a single-thread executor. Then the refresh is always sent after the answer has been answered. This needs a HttpClient constructor that accepts an ExecutorService and passes it to setThreadPool. Adding a lock or chaining the refresh inside the answer callback would spread ordering logic into PollService. A single queue keeps the ordering in one place.

HttpClient picks the sync client when there is no looper. That check is wrong for a service worker, which has a looper that may quit before a queued answer is handled. I'll choose async only on the main looper. SyncTest should then run DataSyncService through a real startCommand, wait for isStoppedBySelf, and destroy the service afterwards. With the server at 5/3/8 and this vote added to the first option, the poll test should wait for 36/17/47.